Several Kotlin and Java sources still carry redundant casts: `as Class<*>` on activity class literals, explicit `findViewById` casts, star-projected iterators cast back per element, and unused `TextView` casts. They add compiler warnings and noise. Remove them without changing what any screen does.

In this activity, `openMainActivity` passes `MainActivity::class.java as Class<*>` and `handleAdvertIntent` passes `HtmlViewActivity::class.java as Class<*>` to `Intent.setClass`. The `::class.java` literal already gives a `Class` that `setClass` accepts, so the widening cast does nothing at runtime and only draws a "no cast needed" warning. Dropping it leaves the same `Intent` built and the same extras put in. That includes `JGactionType` and the upgrade fields whose non-null assertions the comment explains.

The same cleanup should go across the related files. In the Java screens, `findViewById` casts can go, since the generic return type infers the target. In the `ImageContainer` loops I can type the iterators as `MutableIterator<IntoNetImage>` and `MutableIterator<IntoOCRNetImage>`, so `next()` needs no cast. The now-unused `switcher` locals in the login tab listeners can go, along with their `TextView` imports. In `NetWorks`, returning the subscriber directly only compiles if its declared type is already a `Disposable`, so that signature needs a check. There is no behaviour to pin down in a test beyond a clean build and starting both activities as before.